The retry button on a failed video or audio item works, but its click handler calls player members with unclear names (F, E, k, j, a) and uses view helpers from the DI providers package. It should read clearly and use the shared view extensions.

When retry is clicked, RetryClickListener hides the error view, shows the content, and shows the audio view only for non-video items. It then calls player.F() and, if player.E is set and either player.k() returns something or player.j() equals 1, calls player.a(E, false, false). The comment says the intent is to prepare the source again after an error or when the player is idle. I can't tell what F() does or what the 1 means, so anyone maintaining this has to guess. I plan to replace the whole block with one call to the player's own retry(). Before I do, I need to confirm that retry() covers what F() did and keeps the same guard: it should do nothing when there is no source, and re-prepare only after an error or when idle.

The view helpers come from the shared extensions package, and visible becomes setVisible. VideoDelegate needs the same import switch. It also moves to the readable player API: addListener/removeListener, playbackError, adapterPosition and showController. A test should check two things. After a playback error, clicking retry prepares the player again and restores the content, error and audio visibility. Clicking retry while the player is fine does not reset it.